The account screen's view model is wired to the concrete shared-preferences utility used by the balance header, so anything that builds it, including its injection factory, must supply that exact class. That ties the account screen to a storage detail, makes it awkward to give the view model a fake in tests, and makes it hard to change how account preferences are stored. The view model and its factory should depend on an account-level preferences type, while the other inputs and the construction order stay as they are.

Today AccountViewModel_Factory holds a Provider<BalanceHeaderSharedPreferencesUtil> as its last dependency. It accepts that provider in its constructor and in the static create method, and newInstance takes a BalanceHeaderSharedPreferencesUtil and passes it straight into the AccountViewModel constructor after stateGamingInformationManager. The factory only mirrors the view model's constructor, so the coupling starts in AccountViewModel, which declares balanceHeaderSharedPreferencesUtil as that concrete utility.

I'm changing the view model's last parameter to AccountPreferencesHolder, and the factory has to follow. Its provider field, the provider parameters of the constructor and create, and the argument type of newInstance all switch to AccountPreferencesHolder. I'm keeping the existing names, balanceHeaderSharedPreferencesUtilProvider and balanceHeaderSharedPreferencesUtil. The public property on the view model keeps its name too, and renaming it would touch every caller that reads it. The order of arguments in create and newInstance stays the same, so nothing that builds the factory has to reorder anything.

Another way would be to leave the factory alone and convert types at the call site. That fails because newInstance passes its argument directly to the constructor, and the two must agree or nothing compiles. The view model constructor is also becoming internal. newInstance calls it directly, so I need to check that the factory is still compiled in the same module, which it probably is. The dependency graph also needs a binding for AccountPreferencesHolder, probably one that hands back the existing balance-header utility or something that wraps it. Without that binding the component won't resolve the graph. I still need to check where that binding should live and whether any other injection site still asks for the old utility type.

A test should build the view model through AccountViewModel_Factory.newInstance with a fake AccountPreferencesHolder. It should then check that the same instance comes back through balanceHeaderSharedPreferencesUtil. A second check should confirm the injection graph resolves the account view model with the new binding in place.